Upgrading from the previous database version, whose HISTORY table has no RES03 column, fails. The upgrade should succeed and keep the user's saved teams. Old history rows should have their results moved one column on, so past calculations display correctly.

When the column count of HISTORY is not 20, the upgrade treats the table as the older layout. It then tries to build HISTORY_TEMP with "CREATE TABLE IF NOT EXISTS HISTORY_TEMP (RES03 TEXT) AS SELECT ...". SQLite accepts either a column-definition list or an AS SELECT clause, not both. So this statement probably fails with a syntax error, and the rest of the migration never runs, which puts the user's teams and history at risk. The fix is to drop the "(RES03 TEXT)" part. The select already names the new column through "NULL AS RES03". I could instead create the table with an explicit schema and then INSERT ... SELECT, but that means restating every column. One caveat is that the copied RES03 gets no declared type. That is probably harmless for text values, but the later rename/copy steps still need a look.

The test builds an old database at version 307 with the 19-column HISTORY and some team tables. It should check that pref_db ends up "ok" and that the team join still returns the Pokémon. It should also check that ETC03, RES01 and RES02 move into RES01, RES02 and RES03, with ETC03 cleared.